The category adapter's nullability annotations use an unclear `h0` type imported from the `g.b` package, not the standard AndroidX annotation. The adapter should mark its view-holder creation and binding methods with the usual `@NonNull` that `RecyclerView.Adapter` expects, so the code reads clearly and matches the other adapters being cleaned up.

Right now the adapter imports `g.b.h0` and applies it as an annotation. It appears on the return type of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. Its position shows it is meant as a non-null marker, but the name tells a reader nothing. Tools that recognise the AndroidX `@NonNull` that `RecyclerView.Adapter` uses probably won't treat it as one. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` in those same three places. Nothing else in the file changes: the inflation of `cardview_category`, the `CategoryViewHolder` construction and the binding logic stay as they are.

I'm doing the same swap in the sibling adapters (`CategoryAdapter2`, `CatchupShowAdapter`, `EpgChannelAdapter`) so the package is consistent. Any other file still importing `g.b.h0` needs a look too. Annotations have no runtime effect, so behaviour doesn't change. The check is that the module compiles with the AndroidX annotation dependency available, and that no `h0` import is left in this adapter.